JsonBlockAttendeesJsonAdapter and its sibling Moshi adapters import JsonAdapter, JsonReader, Moshi, Util and the rest from packages like `moshi`, `moshiinternal`, `tp` and `vp` rather than the real Moshi library. They should point at the actual Moshi API so the adapters compile and link against the declared dependency.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and Util plus `unexpectedNull` from `moshiinternal`. Other adapters use `tp` and `vp` for the same classes. What these prefixes stand for is unclear, but they do not match Moshi's published packages, so the references probably do not resolve against the library the project depends on. The fix I want is to use `com.squareup.moshi` and `com.squareup.moshi.internal.Util` everywhere, instead of adding alias packages or shims that would keep the odd names around.

Only the imports need to change here. The class body keeps using the same simple names, and the Constructor import stays as it is. The same rewrite has to be applied across every sibling adapter, and `missingProperty` has to move wherever it is used. A build, plus a round-trip serialization test of JsonBlockAttendees, should confirm that it resolves and that the behaviour is unchanged.